The test class comments refer to features by internal job numbers such as "Jobs 6 and 8 to 13". These numbers mean nothing to someone reading the tests. The comments should instead say in plain words what each test class covers. The broken-save test also passes a bare 0 as the preferences mode, which hides the intent.

LauncherTest's class comment reads "Jobs 6 and 8 to 13" before it lists game over, resume, ranking, share, sound, rate and quit. PlayTest likewise opens with "Jobs 2 to 5 and 7". PlayLogicalTest speaks of "the play jobs". Those numbers point to a plan that a reader of the tests cannot see. I'll drop them and describe what each class checks. For LauncherTest that is game over, resume, ranking, share, sound, rate and quit, from the home screen. For PlayLogicalTest it is targets, the bonus and the stage clear, which I'll name plainly instead of pointing at other tests.

In gameWithoutAReadableSaveStartsNew I write a broken "game_1" entry into the "popipopi" preferences with getSharedPreferences(..., 0). The value 0 is the same as Context.MODE_PRIVATE, so the behaviour doesn't change. The constant makes the mode readable and needs an import of android.content.Context. The app code that opens these preferences probably deserves a look for the same bare 0, but that is separate. The test itself stays the same: loadGame(1) still returns null for unreadable JSON, and tapping play still starts Stage 1 with Target 1000 and no resume screen.